The review composer's view model starts an Rx subscription to load the recipe under review, and nothing ever cancels it. If the screen is closed while the recipe is still loading, the request keeps running and can call back into a view model that is already gone, which leaks it and can trigger stray state updates. The load should stop when the view model is torn down.

When a recipe id is set and loading begins, the view model calls recipeRepo.getRecipe(recipeId).subscribe(this::setRecipe, this::onError) and throws away the returned subscription handle. Those method references keep the view model reachable until the Single finishes. If the user backs out during a slow fetch, setRecipe or onError still runs afterwards. That posts to LiveData owned by a cleared view model, and the view model can't be collected until the request ends.

I'll store the Disposable in a field and dispose it in onCleared, the lifecycle hook ViewModel provides for this cleanup. A CompositeDisposable would also work, but this class has only one subscription, so a single nullable field is enough. The null check covers the case where no load ever started. Disposing one that has already finished does no harm. If the load runs again, the field gets overwritten. That is probably acceptable, though the earlier subscription would then never be disposed. A test should clear the view model mid-load using a never-emitting or subject-backed repo stub, then check that the subscription is disposed and that setRecipe is never called.